Adding questions to a collection means scrolling one flat checklist of the whole library, which gets unworkable as the library grows. The picker should let me search question text and narrow the list by grade, knowledge point and difficulty, with a way to reset every filter at once. It should show how many questions match and how many are selected. Checks must stay when the list is filtered or searched. Confirmed questions should join the collection in the order I checked them.

Right now the collections test opens the picker, taps three entries directly (function, sequence, vector), confirms, then moves the vector question up and removes the function one. That only works because every library question is listed at once. Nothing exercises finding a question, and nothing shows whether a selection survives when the visible list changes. The picker's filter menus also put a separate no-filter entry at index -1 ahead of the options. I'm folding that entry into the option lists as a leading null, so the indices in the picker-item tags move, and the option titles now have to cover null ("all") and empty ("not set") themselves.

The test should follow a real search-and-filter flow, with one question picked by each route. It searches for 向量 and checks that the "1 道可选" match count appears, then checks vector. It clears the search, picks a grade, and asserts the function question is gone from the list before checking sequence. It resets and checks function. Then "已选 3 道" proves that checks made under earlier filters are still held.

Since questions are added in the order they were checked, the collection becomes vector, sequence, function. The rearranging steps change to match. Function moves up to position 2, then vector is removed and function shows as "1." The spacing selector switches to the function question accordingly. I still need to check that the picker and collection code really append in check order and don't sort by library order. I also want to confirm that grade-2 is the intended grade index under the new leading-null layout, and that an empty search really restores the full list.